The restore screen's top-bar slots (the "Restore Backup" title and the back icon) live in a holder with the generic name ComposableSingletons2. That name says nothing about what it holds, so EditorToolbarContent is hard to follow. The holder needs a descriptive name, and its callers need to use it.

Right now EditorToolbarContent takes its navigation icon content and its title content from app.backup.compose.ComposableSingletons2. Its variant 1 passes the icon to Q.b1_2.h, with enabled set only when the note is not read-only. The other branch uses the title and nests variant 1 as the navigation icon. The holder object is being renamed to RestoreBackupTopBar, which matches its doc comment about the restore screen's top bar slots. Both references here must follow, or the code won't compile. I'm keeping the two fields, titleContent and navigationIconContent, unchanged. I'm also not moving the lambdas inline into this class, since other code may share the holder.

Other callers of the old object name probably exist, so I need to search the project for ComposableSingletons2 and update every one. Behaviour shouldn't change, because the same b0.a_2 instances with the same keys are used. A test, or at least a build plus a quick UI check, should confirm that the title and back icon still render. It should also confirm that the icon is disabled when the note is read-only.